The operator package presenter no longer matches the code around it. The billing handler, the subscriptions use case and the screen's View contract have all changed, and the presenter still uses their old names, types and return shapes. The package detail screen also cannot expand a collapsed description when the user taps it. It does not close once the purchase confirmation is dismissed. Finding a package re-queries purchases for every matching package. The presenter should work with the current handler and contract, support both interactions, and check purchases against what is already loaded, so the screen builds and behaves as intended.

Right now the presenter collects `billingHandler.purchaseActions()` and drives the spinner with `action.isLoading()` and `action.loading`. On an error it reads `action.result.error`. In `start` it calls `fetchOperatorPackageTypes()` and then calls `fetchPurchases()` inside the `find` predicate. That means one `start()` can query purchases once for each package whose id matches, across every type; the existing comment says so. The billing handler and the use case now expose `getPurchaseEvents()`, `isInProgress()`/`inProgress`, an `error` holder on the Error action, `getAllSubscriptions()`, and a `purchases` property. The presenter has to follow those names.

The View contract has also moved. `showPackages` now takes an `ArrayList<OperatorService>` and a nullable `SubscriptionType`. `showPurchaseError` takes nullable error, upgrade and `selectedPackage`. The contract adds `expandDescription()` and `close()`. `showPackageDetails` now wants a non-null package, which fits the existing call inside `operatorPackage?.let`. The updated fragment passes its `OperatorService` list straight to `ServicesAdapter`. So in `showOperatorPackage` I filter the services for `SubscriptionType.BROADCAST` and wrap the result in an `ArrayList`. The services collection may come back null or as a loosely typed list, so I cast it to `List<OperatorService>?` and use `orEmpty()`. A missing list then shows no channels instead of throwing.

For the two new interactions I keep the presenter thin. `onTextClicked` forwards to `view?.expandDescription()`. `onDetailsDialogDismissed` forwards to `view?.close()`, because once the confirmation is closed the package is bought and the screen has nothing left to show. I could have let the fragment handle both directly. Routing them through the presenter keeps the view passive and makes both easy to check against a fake view.

For the purchase check I read `findOperatorPackageUseCase.purchases.purchases.orEmpty()` and stop calling a fetch inside the predicate. That removes the repeated queries, and a null purchases list simply counts as "nothing bought". I keep the existing rule: a package counts as bought when a purchase's `corePackage?.name` equals its id. I also keep the first-not-null search across types. `type.packages` needs a cast to `List<OperatorPackage>` so that `find` and the `id` access type-check.

On the event side, actions that arrive before `showOperatorPackage` sets a package are still dropped before the loading state is touched. On an Error, `action.error?.error` may be null. That is acceptable now that `showPurchaseError` takes a nullable error, and the upgrade is still passed as null. The InProgress and Completed branches keep their current behaviour, with only the state names changed. On the view side, the fragment's `onPinEntered` moves to `onConfirmSubscriptionAction`, and its overrides pick up the nullable parameters. That file is being updated alongside this one.

A test should build the presenter over the real services and a fake view. It should check several things. Showing a package calls `showPackages` with only the broadcast services. A purchase error reaches `showPurchaseError` with the selected package. A successful upgrade leads to `showPackageDetails`. Events emitted before any package is set never touch loading. `start` picks the first unpurchased package with the requested id. `onTextClicked` and `onDetailsDialogDismissed` call `expandDescription` and `close` exactly once.